The generated GLX function-pointer wrappers each copy a static method handle into a local `mh$` before calling `invokeExact`. This adds a pointless step to every call site. It should be dropped so that each wrapper invokes its handle directly and the generated bindings read uniformly.

Right now each `ofAddress` lambda, for example the one in PFNGLXQUERYSWAPGROUPNVPROC, reads `constants$1041.PFNGLXQUERYSWAPGROUPNVPROC$MH` into a local `var mh$` outside the try block. It then calls `mh$.invokeExact` with the symbol and the address arguments cast to Addressable. The local holds the handle for that one call only and is never used again. I want to call `invokeExact` on the static field itself. That keeps the call shape, the casts and the catch that wraps any Throwable in an AssertionError exactly as they are. I am choosing not to cache the handle in a field of the lambda, because the static final field already does that job.

The call site's symbolic type has to stay identical, with the `(int)` cast and the Addressable casts unchanged. If it changed, `invokeExact` would throw WrongMethodTypeException. Void wrappers must still have no cast at all. The same edit applies to the sibling GLX wrappers. A test should call a few wrappers, at least one int, one void and one MemoryAddress, and confirm they return what the native calls return.